JsonLoader is hard to read and maintain. Its scope field, its callback parameters, the null check and the background launch in loadJson all go through short, opaque helper names such as xj.e_2, ij.c_2, zi.h_2.n, sj.k0_2.a and ho.i_2.I, which say nothing about what they do. The class should use the standard Kotlin and kotlinx.coroutines types and calls directly. Its behaviour should stay exactly the same, so that others can follow and review it.

Today loadJson checks jsonUrl for null through zi.h_2.n. It takes its dispatcher from sj.k0_2.a and starts LoadJsonTask through ho.i_2.I(scope, dispatcher, 0, task, 2). The scope field is typed xj.e_2, and the callbacks are ij.c_2. From how they are used, these are the Kotlin null-check intrinsic, the default dispatcher, launch with its default start argument, a coroutine scope and a one-argument function type. Related classes are moving the same way toward Function1, Intrinsics, Dispatchers and BuildersKt.launch. So I am making the same swap here and not adding any new wrappers. The job is still assigned from launch, and cancelJob keeps working on it.

The main risk is the launch call. The trailing 2 is probably a default-argument mask, so the 0 that is passed is treated as a default and CoroutineStart.DEFAULT matches it. I should still confirm that sj.k0_2.a really is Dispatchers.getDefault() and not IO. The existing comment still holds: a new call replaces the tracked job and leaves an earlier one running. A test should pin down that onResult and onError are still called as before, and that cancelJob cancels only the newest job.